Toast messages across the app go through several different helpers from the com.cyralin.uicore library: UiToastUtils, ToastHelper, its own ToastUtils and ToastUtil. The login screen still calls UiToastUtils for every message, including auth failure, cancel, error, success and server errors. We want every toast to go through the app's own com.lannonex.activity.utils.ToastUtils. That gives one consistent behaviour and one place to change it. The wording and the moments when each message appears should stay exactly as they are now.

LoginActivity shows every user-facing message through UiToastUtils.showToast(LoginActivity.this, text). That covers the null-result "授权失败~" guard, "登录失败" in both onError callbacks, "登录取消" on cancel, and "登录成功!" before the "Login" event is posted. It also covers the server message, which falls back to "登录失败~" when the lang3 check on it is true. The same job is spread over several uicore helpers in other classes too: ToastHelper in NoEmojiEditText and DownLoadCompleteReceiver, the fully qualified uicore ToastUtils in ShareDialog, and ToastUtil in UserManagerActivity. The app already has its own ToastUtils, which ViewHistoryFragment imports, so the cause is just inconsistent call sites and not a missing capability.

I will swap each call for ToastUtils.showToast with the same Context and text arguments, and drop the UiToastUtils import. I am not adding a new wrapper, because the app's ToastUtils already takes (Context, String) the way the other call sites now use it. I still need to confirm that LoginActivity already imports com.lannonex.activity.utils.ToastUtils, or can resolve it, since I am not adding that import here. The control flow stays the same. The null result still returns early. The fallback text still replaces a blank server message. The toast still comes before the event-bus post and the RESULT_OK/finish.

The same treatment goes to RegisterUserInfoActivity, ViewHistoryFragment, NoEmojiEditText, ShareDialog, DownLoadCompleteReceiver and UserManagerActivity. While I am in ViewHistoryFragment I will also move LogUtils2.d to LogUtils.d. Afterwards I should search for any remaining com.cyralin.uicore toast references. A test should check that each login path, including auth null, error, cancel, success and server error with a blank or non-blank message, shows the same text as before through the app's ToastUtils.